On the point-of-sale pay screen with the KEN scanner-printer, a cashier can query a ticket, which enables "Pagar", then type a different serial and press "Pagar" right away. Nothing guards that path in the tests. It should show "Debe consultar nuevamente el serial" and leave both tickets unpaid. That way a prize is never paid against a serial that was not checked.

The scanner tests in this class open the pay window from `v2`'s `btnPay`, enter serials, and press "Consultar" or "Pagar". The last test already checks that a ticket with no prize keeps "Pagar" disabled. What no test covers is the quick-pay case. After a good query "Pagar" is enabled, and the serial field can still be edited before the click. If the pay action trusts the field instead of the queried result, it could pay the wrong ticket, or pay one that was never checked. I want a test that pins the expected refusal, so that later changes to the pay flow cannot quietly drop it.

I sell two tickets with the same arguments. Then I query the first, call `Ui.settle()` so the asynchronous consult has finished, and assert that "Pagar" is enabled, so the scenario really is a quick pay. Next I enter the second serial with "Pagar" and expect the "Debe consultar nuevamente el serial" message. Checking the message alone is not enough. I also read both tickets' `Estado` through `BackEnd.find`/`BackEnd.str` and expect "V" for each, which is probably the unpaid state. Paying either ticket would be a bug. I join the two states into one `assertEquals` against "V|V", so a failure shows which ticket changed. This needs imports for `assertEquals` and `standin.BackEnd`.